The splash start-up tests wait for the splash screen to finish after the user agrees, and after retrying from the error sheet. What these tests care about is that agreeing stores the choice, initializes the app, logs the privacy agreement and obtains an auth key, and that a retry eventually obtains the key. Waiting for the screen to close ties them to navigation behaviour they are not about, and makes them fragile. The tests should check only the agreement and auth outcomes. The file also carries imports it no longer needs.

Today `agreeLogsPrivacyInitsAuthsAndRoutesOn` taps `tvAgree` on the agreement dialog. It asserts that `AppSettings.isAgreeAccepted()` and `BaseApplication.application.initialized` hold. It idles until the stub server has received `/api/v1/privacy_protocol_agree_log` and `CryptoUtil.authKey` is non-empty, then idles again until `splash.isFinishing`. The retry test restores the `api.server` property, clicks `tvRight` on the `SheetFragment` and idles until the key is set and the splash is finishing. Both final waits depend on whatever routing the splash does after auth. That routing probably involves more than these tests set up, so the wait either hangs until `idleUntil` gives up or passes for reasons unrelated to agreement or auth.

I could stub out the next destination so that finishing becomes deterministic. That would still make these tests own navigation, which belongs in its own test. The cleaner choice is to drop the `isFinishing` conditions. The agree test then ends once the privacy log request arrives and the key is present. The retry test ends once the key is present. I'm renaming the agree test to `agreeStoresTheChoiceLogsPrivacyInitsAndAuths` so its name no longer promises routing. The auth-key condition in the retry test still proves that the retry actually re-ran auth against the restored server. The earlier `authKey.isEmpty()` check still pins down the failure state before the retry.

With those waits gone, several imports were already unused or become unused: `View`, `DialogFragment`, `assertEquals`, `assertNotNull` and `CommonVM`. I'm removing them. No production code needs to change.